ProxyChecker is hard to read because its fields, constructor parameters and locals carry meaningless names like str, i, i2, i3, i4 and bArr. The field holding the proxy host is even called url, which is misleading because buildProbeUrl combines it with a port to form the address. The retry loop also has a redundant cast and a widening cast that add clutter. The class should read clearly so that maintainers can follow the probe and retry logic without decoding the names. Its behaviour must stay exactly as it is. This is part of a wider readability cleanup across the SDK.

ProxyChecker stores a host string and a port, and buildProbeUrl formats them together with PROBE_TAG. probe seeks an HttpUrlSource to 0, reads back as many bytes as PROBE_PAYLOAD has and compares the two arrays. probeWithRetry runs ProbeTask on a single-thread executor up to a given number of attempts and doubles the timeout after each failure. The logic is fine. What hurts is the naming: the field is called url but is used as the host part of a formatted address, the constructor takes str and i, and the retry loop juggles i, i2, i3 and i4. That makes it easy to misread which number is the attempt count and which is the timeout.

I'm choosing pure renaming and leaving the logic alone, because the goal is readability with identical behaviour. The field becomes host, the constructor parameters become host and port, and the probe buffer becomes response. In matchesTag the parameter becomes tag. In probeWithRetry the names become attempts, initialTimeout, timeout and attempt. Because initialTimeout is copied into timeout first, the doubling still happens on a local and the parameter keeps its name. The existing comment about doubling now lines up with a variable called timeout.

I'll also drop the (Boolean) cast on the Future result and the (long) cast on the timeout. Removing the Boolean cast compiles only if the submit call is typed so that get returns a Boolean. That probably means ProbeTask is a Callable<Boolean>, and I need to check that before dropping the cast. The int timeout widens to long implicitly, so that cast is pure noise. The Preconditions checks keep the same comparisons: attempts at least 1 and the initial timeout strictly positive.

Nothing outside the class should need to change, since only private fields, parameters and locals get new names and every method signature keeps its types. Any caller of the constructor or of probeWithRetry stays valid. A test should pin down the current behaviour. probeWithRetry should return true as soon as a probe succeeds and false after all attempts fail. It should reject attempts below 1 and a non-positive timeout. buildProbeUrl should still receive the host and port that were passed to the constructor.